In this date-wheel item, some variable and parameter names misdescribe their contents. The helper that shifts a date takes a count of days, but its parameter is called "year", and the current-date variable has a vague name. The names should say what they hold, so the code isn't misread and misused.

When I set up the wheel, I create the current date as data1. I then compute an end date six days ahead with moveTime and hand both dates to findDates to build the list of days. moveTime's second parameter is named year, yet it feeds Calendar.DATE, so it shifts by days. Its doc comment already says days, and a negative value moves back. A caller reading the signature could easily assume it shifts by years. I plan to rename the parameter to days and data1 to now.

This is a pure rename. Behaviour doesn't change: the same Calendar.DATE offset, the same now-to-six-days range, the same findDates call. I'll keep the existing Chinese inline comment as it is. Parameter names in Java aren't part of the call contract, so callers need no changes. I'll still look for other uses of moveTime to confirm nothing else depends on the name. No new test is needed beyond the wheel still listing today through six days ahead.